Account sign-in through Facebook reaches into undocumented internals of the Facebook login SDK rather than its public login API. Logout, token-expiry checks and the whole login start sequence depend on classes and fields whose names are unclear and that can change or vanish with any SDK update. We want these three paths to use only the SDK's supported public API. Behaviour must not change: native-only login, the same read permissions, the same callback outcomes, and a token still counting as valid at the exact expiry instant.

Today the account manager drives Facebook login by hand. For the FACEBOOK case in the login start path, it takes a login manager from bib.a(), sets a field to bhq.NATIVE_ONLY, and then repeats the SDK's own sequence. It casts the session's callback manager to bdx and registers a wrapping callback under a request code. It rejects publish or manage permissions and builds a LoginClient$Request with a random UUID, marking it as a reauthorize when a token already exists. It logs a "fb_mobile_login_start" event with a JSON extras blob, registers a second callback, and finally starts the activity, logging and then throwing if that fails. Logout is two bare calls, bib.a() and bib.b(). The token check reads AccessToken.a() and a field a on the token.

The cause is that every one of these touches an SDK internal whose name is unclear, and none of them is a public contract. Any change to the SDK would break this path quietly or fail the build. The copied flow also diverges from the real one whenever the SDK fixes something inside its own login start. The public LoginManager already does all of this: registerCallback, setLoginBehavior, logInWithReadPermissions and logOut. AccessToken has getCurrentAccessToken and getExpires.

I could keep the inlined sequence and only swap in readable names, but that would still duplicate SDK logic, analytics format included, that we have no reason to own. Delegating to logInWithReadPermissions keeps the permission check, the request building, the logging and the activity launch inside the SDK. The FACEBOOK case shrinks to four steps: set NATIVE_ONLY, build the same three permissions ("email", "public_profile", "user_friends"), register the callback, and launch with the fragment. For the token check I keep the exact condition, !new Date().after(expires), so a current time equal to the expiry still counts as valid, as the doc comment says.

Other pieces have to move with this. LoginSession has to hold a real CallbackManager made by CallbackManager.Factory.create(). That also makes the old "Unexpected CallbackManager" throw pointless, because the SDK's factory is the only source. FacebookLoginCallback must implement FacebookCallback<LoginResult>, with onSuccess reading the token through getAccessToken().getToken(), plus onError and onCancel. The SDK-support check in LoginSession should use NativeProtocol's public lookup too. The fragment passed in is a support-library Fragment, so I still need to confirm that the SDK version in use accepts it in logInWithReadPermissions. Imports such as Bundle, JSONObject, UUID, HashSet and Collections probably become unused here and need a look. TextUtils may still be used elsewhere in the file.

On edge cases: the permission list is fixed and read-only, so the SDK's publish-permission rejection should not fire, though it now throws from inside the SDK rather than from our code. If the Facebook activity cannot start, the SDK reports it itself. Callers that relied on our explicit throw probably need checking. Results still have to reach the session's callbackManager through onActivityResult forwarding, and that wiring needs a look to make sure it goes through the new CallbackManager.

A test should pin the token boundary: with no current token the check is false, with an expiry in the past it is false, and with an expiry equal to now it is true. For login, it should check that startLogin sets NATIVE_ONLY, requests exactly the three permissions, and routes success, error and cancel to the matching FacebookLoginCallback methods. For logout, it should check that logOutProvider clears the SDK's current access token.